Three small defects need fixing on the game screen. Spawning an item or cell when the map has no free cells left is not guarded, and may pick an invalid slot. At the level-50 cap, the leftover XP value is not kept in line with the capped stat. Slot sprites also lose track of their own palette when drawn. Each of these should behave correctly.

In spawnItemOrCell, when rebuild is true, buildFreeCells runs and then Platform.randomRange(0, freeCellCount) picks an index with no check that any cell exists. The periodic spawn loop works around this by testing freeCellCount > 0 before spawnItem, and a comment there warns about it. Other callers, especially ones passing rebuild, get no such protection. I'd rather put the guard inside spawnItemOrCell itself: if freeCellCount <= 0, return null. If this call rebuilt the cell list, it also calls clearCells so nothing is left allocated. That makes the caller's comment stale, so it goes. Callers probably need a look to confirm they handle a null return. A test should call spawnItemOrCell on a full map, with rebuild both true and false, and expect null with no exception.

In the XP loop, the level >= 50 branch sets levelThreshold and stat 1 but leaves remainingXp as it was. Code that reads remainingXp later then disagrees with the capped stat. I'll set remainingXp = levelThreshold there too. In the slot-sprite draw loop, setPalette(base) is called once before currentPalette is read into anim and again after. So anim always ends up as base, and the sprite's own palette is lost, where it is probably meant to be restored after drawing. Dropping the first call fixes that.